The generated-style factory class AuthorizationFlowPresenterFactory2 exposes its static helpers as single-letter methods `a` and `b`, and its doc comment refers to `Preconditions.e`. These names are meaningless, and callers can't tell which helper builds the presenter and which builds the factory. They should get descriptive names that follow the usual factory conventions.

Right now `a(...)` takes the module instance plus the resolved fragment, registration form, session, push handler, analytics, navigator and app config, and returns an AuthorizationFlowPresenter. `b(...)` takes the module and the matching Providers and, per its comment, is the same as calling the constructor. `get()` calls `a` with each provider's `get()` value. The javadoc on `a` mentions `Preconditions.e`, which is unclear and should say `Preconditions.checkNotNullFromProvides`. I'm renaming `a` to `createPresenter` and `b` to `create`, the conventional name for a factory's static constructor helper. I'm keeping both as static methods rather than inlining them so their signatures and behaviour stay the same.

The same cleanup is happening elsewhere, for example CourierActivityConfigDaoImpl's `d()` becoming `getRequiredConverters()` along with its call site. So I need to search the project for every caller of `AuthorizationFlowPresenterFactory2.a` and `.b`, probably in generated component code, and update them. Otherwise compilation breaks. A test should check that `get()` still returns the presenter built from the provider values, and that `create` still yields a working factory.